The Dagger component class built for CompanySippingFragment is named DaggerCompanySippingComponent, yet it implements CompanySippingFragmentComponent. Dagger names the generated class after its interface, so this mismatch breaks the naming convention and confuses anyone looking for the generated builder. It should follow the convention.

Right now CompanySippingFragment's setupFragmentComponent calls DaggerCompanySippingComponent.builder(), sets appComponent and the view module, then builds. That class implements CompanySippingFragmentComponent, and its build() returns that interface type. Dagger's convention is to prefix the interface name with "Dagger", so the implementation should be called DaggerCompanySippingFragmentComponent. The odd name makes the class hard to find and doesn't match how the interface is wired. I'm renaming the class rather than the interface because the interface name already says clearly that this is the fragment's component, and renaming it would spread into more places.

The rename reaches the class declaration, its private constructor, and the new call inside Builder.build(). In the fragment, the import and the builder call both change. Builder behavior stays the same: it still checks viewModule and appComponent. I still need to search for any other references to the old name, such as other fragments or activities that might reuse it. A compile plus a quick injection smoke test of the fragment is enough to verify it.